In the alarm screen activity, the Facebook ad code uses names that say "native ad" even though it creates and shows a standard banner of `com.facebook.ads.AdView` at a fixed banner size. The layout variable that holds the banner is also called `mainLayout`, although it is the dedicated banner container. The misleading names make the ad flow (Facebook banner first, AdMob as fallback) harder to follow and invite wrong assumptions during maintenance. Rename these so they describe what the code actually does. Behaviour must stay exactly the same.

Right now `AlarmActivity` keeps a field `nativeAd` of type `com.facebook.ads.AdView`, built in `showNativeAd` with "YOUR_PLACEMENT_ID" and `mSize`, which is `AdSize.BANNER_HEIGHT_50`. This is a banner view, not the Facebook native ad API, so the name misleads. The listener falls back to `loadAdmob()` on error, and also when `onAdLoaded` fires for an ad other than the current field. Otherwise it measures and lays out the view using `adWidth` and a pixel height from `dp2px`, then adds it to the view found by `R.id.banner_container`. The local that holds that container is called `mainLayout`, which also misdescribes it.

I'm doing a pure rename. The field becomes `bannerAd`, the method becomes `showBannerAd`, and the local becomes `bannerContainer`. Another option would be to move to the real Facebook native ad classes so the old name fits, but that would change the ad format, layout and loading behaviour, which nobody asked for. Matching the names to the existing banner behaviour is the smaller and correct step.

Every use has to move together. That covers the declaration, the construction and `setAdListener` call, the identity check `ad != bannerAd` in `onAdLoaded`, the measure and layout calls, `addView`, the final `loadAd()`, the call in `onCreate` under `if (!noAds)`, and the null check plus `destroy()` in `onDestroy`. The identity check matters most, because if it pointed at nothing, every load would fall back to AdMob. The method and field are private, so no other class should reference them. Still, I'll grep the project for `showNativeAd` and `nativeAd` to rule out reflection or string uses. I also need to make sure `bannerAd` and `bannerContainer` don't shadow any existing names.

No test should change its expected results. The app should still compile. With ads enabled, a successful Facebook load should add exactly one banner to the banner container, and a Facebook error should still trigger AdMob. `onDestroy` should still destroy both ad views when they are non-null.